If the search screen is closed or destroyed while its initial load is still running, the loading dialog is left attached to a window that no longer exists. That leaks the window and can produce errors. Leaving the screen mid-load should cleanly get rid of the dialog.

Right now the screen builds a `LoadTask` inline and hands it straight to the single-thread `searchExecutor` once the adapter is attached. Nothing keeps a reference to it. In `onDestroy` I only shut down the executor. The task has a `dialog` that is probably shown while loading. If the activity dies before the task dismisses that dialog, it outlives its window. `shutdown()` doesn't help, because it neither interrupts the running task nor touches its UI.

So I'll keep the task in a `loadTask` field and, in `onDestroy`, dismiss its dialog before shutting down the executor. I'll check that the dialog is non-null first, since the task may not have created it yet. I'll also check `isShowing()`, since it may already be gone. I'm relying on `loadTask` being assigned during setup before `onDestroy` can run. A test should leave or rotate the screen mid-load and confirm the dialog is gone with no leaked-window error.